The soft-key menu and the other key handlers compare key codes and font styles against bare magic numbers such as -2147483647, -2147483648 and 0. That makes the left/right soft-key behaviour hard to read and easy to get wrong. It should read in named terms, and behaviour should stay identical.

Today SoftKeyMenu.keyPressed treats -2147483647 like FIRE: it hides the menu and then runs the selected label through owner.handleCommand. It treats -2147483648 as close-only. The constructor builds its font with a literal 0 for the style. These values are Integer.MIN_VALUE + 1 and Integer.MIN_VALUE, which here stand for the right and left soft keys, and 0 is Font.STYLE_PLAIN. I'll write them that way and reword the comment to speak of soft keys rather than raw numbers. I'll use Integer.MIN_VALUE expressions instead of new constants, because the sibling handlers already use Integer.MIN_VALUE directly and no shared constant exists for the soft keys.

The numeric values must not change. Integer.MIN_VALUE + 1 is exactly -2147483647, so the switch cases compile to the same labels and cannot collide. The same cleanup goes into TitleBar, KeyHandler, OptionsList, LinkItem and Browser, including its state and parser-event constants. ToggleParameter and ButtonParameter compare against a literal 8; I take that to be Canvas.FIRE and will check it before swapping, since getting it wrong would change behaviour. A test should check three things: the right soft key runs the selected command after the menu is hidden, the left soft key only hides it, and FIRE still selects.